Many view lookups across the app still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that findViewById is generic and returns the type of the variable it is assigned to. Lint flags them, and they clutter every activity and adapter. I want these redundant casts gone throughout, including in the trash list screen, with no change in behaviour.

In the trash list activity, onCreate looks up the bottom navigation view, the recycler view, the back ImageView, the select-all TextView and the AdView. Each lookup casts findViewById to the field's or local's type. onResume makes the same cast again when it fetches the AdView for a fresh ad request. With the generic signature, the compiler infers the type from the assignment target, so every one of these casts is noise. The same pattern repeats in the other activities and in the RecyclerView view holders, which use `v.findViewById` or `theView.findViewById`. I'll make the same cleanup there so the codebase stays consistent.

I'll simply drop the cast and keep each assignment as it is. I'm not switching to view binding or another lookup approach, because that would be a much larger change to layouts and build setup. The only real risk is a lookup whose result is used without being assigned to a typed variable, where inference would fall back to View. Every case here assigns to a typed field or local, so the inferred type matches the old cast. If an id resolves to a view of a different class at runtime, the failure is still a ClassCastException at the same place, so null and type behaviour stay unchanged. No new test is needed. A clean compile plus launching the affected screens, with the trash list loading and its ad requesting, pins it down.